The test harness can only open the game and look at the main menu. It has no way to start from an existing saved game or to get past the menu into play. Tests need to seed a save the way the game stores it (a location plus toolbar items) and then enter the game, so that later gameplay can be covered by tests.

Device currently drives the game through raw touches: tap, idle, and walk, which is a tap followed by a 0.6-second idle. The only test so far, StartTest, checks that the game opens on the menu. To test anything further in, I need two things. The first is a save state that matches what the game writes itself. I plan to put that through ZombieActivity.database.setCode, using DataKey.LOCATION for the location and DataKey.TOOLBAR_ITEM plus the slot index for each item. I could build a MainSaveData object instead, but writing the same keys the game writes keeps the harness honest about the stored format. Probably this only works if it runs before the game reads the data, which still needs a check.

The second is a play helper that is a fixed sequence of timed taps. It idles while the menu slides in, taps Play at 280,220, waits out the pre-game screen, taps the start sheet at 400,200, then settles. These waits and coordinates are tuned guesses and will break if the layout changes. A follow-up test should seed a save, call play, and assert that screen() reports the game location and not "menu".